When a user starts a new moment from a topic and opens the media picker before choosing anything, the picker should offer videos as well as pictures, including the "拍视频" option, so a video can be picked and trimmed. This needs a regression test so that a new moment's picker never comes up offering pictures only.

The case to cover is a brand-new moment with nothing picked yet. The user enters PublishWineWordActivity through BBRouteHelper.openMomentsEditors with a topic id and name, and the page then starts MediaSelectorActivity. With no earlier selection forcing pictures only, that picker should include video choices, and the "拍视频" entry is the visible sign of that. If the picker shows only image options, trimming a video is out of reach. I still need to check how the page chooses the media type when the selection is empty, and fix it there if it restricts to pictures.

I'm adding the check to CommunityPublishJobsTest, tagged J-MED-04, rather than as a unit test on the picker's config, because the behaviour depends on how the moment editor launches the picker. The test grants READ_EXTERNAL_STORAGE first so the picker isn't stopped by a permission prompt. It takes the started editor, then the MediaSelectorActivity started from it, and waits until "拍视频" appears. Waiting fits better than asserting right away, because the picker probably fills its tabs asynchronously.